The auto-load-more layout reads its `autoLoadMore` and `loadMoreEnabled` XML attributes by hard-coded positions 0 and 1. If the attribute set is reordered or extended, values land in the wrong field or get lost. The layout should read each attribute reliably by its own identity.

Right now the constructor obtains a TypedArray for `Styleables.LayoutAttrs.gjjAutoLoadMoreLayout` and calls `getBoolean(0, true)` for `autoLoadMore` and `getBoolean(1, true)` for `loadMoreEnabled`. That only works if the attribute array happens to list those two attributes in that order. The resource build may sort or reorder styleable entries, and adding another attribute could shift them. Then one flag silently takes the other's value, and nothing fails loudly.

The fix is to use the generated `R.styleable.gjjAutoLoadMoreLayout_autoLoadMore` and `R.styleable.gjjAutoLoadMoreLayout_loadMoreEnabled` indices. Declaring local constants would just move the magic numbers elsewhere. The defaults stay `true`, and the `attrs != null` check and `recycle()` stay as they are. The generated constants only line up if the array passed to `obtainStyledAttributes` matches `R.styleable.gjjAutoLoadMoreLayout`, so I still need to check that `Styleables.LayoutAttrs.gjjAutoLoadMoreLayout` refers to that array. That the two names in the declare-styleable exist will be confirmed by the build. A test should inflate layouts that set the two attributes to different values and confirm each field gets its own value.